The helper that lets a user pick the recipient of an exclusive red packet has a misleading parameter, `searchKey`, and a terse lambda variable `r`. The value passed in is a room id used to fetch the room profile. The names should say what the values are, so readers do not assume a search is involved. Behaviour must not change.

`pickExclusiveMember` receives a string and passes it straight to `repository.getRoomProfile(..., false)`. Nothing in it searches anything. The argument is the id of the room whose profile is loaded, so calling it `searchKey` invites someone to pass a name or query string. The success value, `r`, is a room profile whose `members` list is filtered to drop null user ids and the current user from `SessionPreferences`. I'm renaming the parameter to `roomId` and `r` to `profile`. The empty-list check, its toast, and everything after it stay as they are.

This is purely a rename, so the signature type and the call behaviour are unchanged. Kotlin callers that use named arguments would break, and I should grep for any `searchKey =` call sites. The same clean-up of vague names is going through related helpers. No new test logic is needed. Any existing test that members exclude the current user and null ids should still pass unchanged.